The project has its own image-loading target helper in app.common that is called ImageViewTarget, the same simple name as Coil's built-in target class. Because of this, readers can mistake which class a call site uses, and auto-import can pick the wrong one. The helper should get a distinct name that says what it does. Every caller, including the PK panel result images and the anchor info image, should use it under that name, with no change in what users see.

PkPanelPresenter enqueues Coil requests for the PK start, draw, win and lose animations into ivPkResult, each with ImageViewTarget(ivPkResult, 0) imported from app.common. AnchorInfoController builds its request the same way with ImageViewTarget(imageView, 0). The problem is only the name. Coil ships its own ImageViewTarget, and an unqualified reference gives no hint that this one is a local helper taking a second argument, which is probably a tint. I am renaming the helper to TintedImageTarget. I could keep the old name and qualify the import, or alias it per file, but that fixes the confusion only at the call sites and leaves it in the helper itself. A clear name fixes it once, for every caller.

At each call site the import becomes app.common.TintedImageTarget, and every constructor call becomes TintedImageTarget with the same view and the same 0 argument. The data sources stay the same: DrawableIds.ani_pk_start, ani_pk_draw, ani_pk_win and ani_pk_lose. Behaviour should not change. The helper's own declaration has to be renamed too, and I still need to search the project for any other references so none is left pointing at the old name. This is a pure rename, so the main check is that the project compiles. A quick manual look that the PK result animations and the anchor image still render confirms nothing else moved.